The manual input screen's tests cover only the happy path. They check that a painted state is solved and played back, and that an unsolvable state gets "请确认输入状态". Several behaviours go unchecked. The page's web view should not be able to read other files. A state with an empty entry should get the same answer as any other bad state. The page finishing loading should be logged. The reusable web-page fragment should come back after rotation and load the same page again. The tests should pin all of this down so a regression shows up.

Today the activity test loads the manual input page for each order, checks the URL that RecordingWebView records, and calls assertSolvedOnPage. It then sends a flipped state and expects the "请确认输入状态" toast with no URL loaded. The WVFragment test builds a bare AppCompatActivity and adds a WVFragment for the order 3 page. It checks that the fragment solves what its page sends, with the "solution is " prefix. Nothing checks the web view settings. Nothing checks a state string whose entries are not all filled. Nothing checks the page-finished callback. Nothing checks what happens when the host is recreated.

The file-access check is the same for both web views, so I'll write it once as assertNoFileAccess. It asserts that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is on. For the empty-entry case I want a general helper, assertToasted, that takes a js://solve URL and the expected toast. It records ShadowToast.shownToastCount, drives shouldOverrideUrlLoading, idles the main looper, and then requires exactly one new toast with the expected text. Counting matters. Asserting only the latest text would pass on a toast left over from the flipped state, which has the same wording in the activity. I'll use "cube_order=3&state=0,,1" as the input. It is short, has an empty field in the middle, and cannot be a valid cube, so it exercises the parsing edge rather than the solver. The activity should answer "请确认输入状态" and the fragment "no solution". If either one throws on the empty entry instead, the test will show it.

For logging, I'll call onPageFinished on the activity's WebViewClient with the bare index.html URL. Then I'll look in ShadowLog under the "ManualInputActivity" tag for a message containing "onPageFinished". This probably means the activity has to log under that exact tag, so the production side still needs a look to confirm the tag and the message.

Rotation is the part most likely to fail for real. WVFragment is built with a page string and a boolean through a constructor. When the system recreates the activity, it restores fragments through their no-argument constructor. If the page lives only in a field set by that constructor, the restored fragment either cannot be created or has no page to load. So I'll keep the ActivityController instead of calling get() right away, clear RecordingWebView.URLS, and call recreate(). The test then expects URLS to equal a list holding just the same page. That pins two things: the page is loaded again, and it is loaded only once, not twice and not as some other default. To pass, WVFragment probably needs to carry the page and the flag in its arguments and offer a public no-argument constructor. I still have to check how it reads them back.

The new assertions need assertFalse, ActivityController, ShadowLog and Arrays imported. Existing calls to assertSolvedOnPage stay as they are. The file-access check should run right after each web view is created and before anything is solved on the page, so a failure points at the setup rather than at the solve flow.